The network and sign-in settings are fixed at class load to the production cargo-portal endpoints: the API base URL, the OAuth authorize, token and logout endpoints, and the OAuth client id. That makes it impossible to run the screens and the login flow against local test servers. I want each of these to be overridable through the JVM system properties tbk.api.url, tbk.oauth.authorize, tbk.oauth.token, tbk.oauth.logout and tbk.oauth.client, with production staying the default when they are unset. The configuration should also expose the standard Gson and AppAuth types that the session code and the tests build on.

Today ApiConfig2 builds everything in static finals. It creates `apiClient` and resolves `apiKey` through `Secrets` once. `authConfig` is an `oauth.AuthServiceConfig` built from three literal production URIs. `gson` is a `GsonInstance` produced by `GsonBuilderHelper`, with the three date adapters wrapped in `nullSafe`. `retrofit` gets a literal base URL. The static block first reads `ApiConstants.value` purely to force that class to load. It is unclear what `GsonBuilderHelper`, `GsonInstance` and `AuthServiceConfig` add over the libraries they resemble. Nothing in the block can be redirected.

The need comes from two directions. First, tests want to start local servers for the API, the OAuth endpoints and geocoding, and aim the app at them, but every address is a literal. Second, the Kotlin `AuthHelper` exposes `serviceConfiguration` as AppAuth's `AuthorizationServiceConfiguration` by returning `ApiConfig2.authConfig`. The test helper passes `authConfig` into `TokenRequest.Builder` and `AuthState` and reads `ApiConfig2.clientId`. So `authConfig` has to become the AppAuth type, and a client id has to exist. `GsonConverterFactory.create` wants a real `com.google.gson.Gson`, so I switch to `GsonBuilder` and `create()`. Gson's `registerTypeAdapter` takes the type first, so the three registrations flip their argument order.

I could thread URLs through constructors or build flavors. But every consumer reads these as static finals during class initialisation, so that would mean reworking all the callers. A `System.getProperty(name, default)` read at the same place keeps production behaviour identical when nothing is set and needs no caller changes.

The catch is timing. The property must be set before ApiConfig2 initialises, and later changes are ignored. That is why `TestServers.start` sets every property except tbk.oauth.client before anything touches the config. The API override must still end in a slash, or Retrofit rejects the base URL. The override is used verbatim, so whoever sets it has to keep that slash.

Some extras come along. The screens read the helper as `authHelper`, so I add it as an alias of `apiClient`. Kotlin callers reach the session helpers through a static `getApiClient()` returning `AuthHelper.Companion`. That sits beside the field of the same name, which Java allows. I add `clientVersion` as a second name for the `freightType` value and correct its doc comment: that value is the client version header, not a freight type. The forced load now reads `SecretsLoader.version`, so the native library is loaded before `Secrets` is called. The `apiKey` lookup itself stays as it is.

The sibling `ApiConfig` needs the same treatment: the real Gson imports, `registerTypeAdapter` in place of the unclear `b` calls, and a `tbk.geocoding.url` override for the geocoding base URL. Any other code that still uses `GsonInstance` or `AuthServiceConfig` probably needs a look.

Tests should pin these down:
- With no properties set, the Retrofit base URL and the three OAuth endpoints equal the production defaults.
- With properties set before class load, they equal the local server addresses.
- A JSON null for each date type deserialises to a null field through `gson`.
- A login stored via `authConfig` and `clientId` round-trips through `AuthHelper`'s encrypted state.